The bus route list has two problems. First, the split text and the time info text are not reset when a row is rebound. When a recycled holder is reused for a row that doesn't set them, it keeps showing the split marker or arrival time left over from an earlier row. Second, the adapter crashes when a route or arrival record comes back with a missing UPDOWN, TRANSYN, NextYn, CenterYn or BottomYn value. Rows should render cleanly whatever holder they are given. Missing flags should be treated as "not set" rather than bringing down the screen.

The view-binding code in BusRouteAdapter already clears some per-row state at the top of the route branch. It calls removeAllViews on the subway info layout so the appended icons don't pile up in a reused holder. The split text and the time info text get no such reset. Any later branch that makes the split text visible or fills in the time info leaves that state behind for the next binding. EMPTY rows in LOCATION mode, which show only their name in the count text, look especially likely to inherit a stale time or split marker. I still need to check each branch to confirm which ones skip these views, but a reset at the top is harmless for rows that set them anyway.

The second issue is null handling. The code compares flags with the receiver first: getUPDOWN().equals("DOWN"), getTRANSYN().equals("Y"), and on BusArrival getNextYn(), getCenterYn() and getBottomYn() against "Y". These values come from parsed server data. The GUBN check right above is already wrapped in AppUtils.emptyIfNull, which suggests the team knows fields can be absent. A null in any of the other five throws a NullPointerException during binding and takes down the list.

For the reset, I'll set the split text to GONE and the time info text to an empty string next to the existing removeAllViews call. Doing it once at the top is cleaner than adding else branches to every condition that sets these views, and it matches the pattern the comment there already describes. GONE rather than INVISIBLE fits "no split marker", since the view shouldn't reserve space. I should check that whatever path shows the split text sets it back to VISIBLE explicitly, because after this change it always starts hidden.

For the nulls, I'll flip each comparison to constant-first, such as "Y".equals(x) and "DOWN".equals(x). This keeps the branch logic the same for non-null values and sends null down the else path. I could wrap each call in emptyIfNull as with GUBN, but constant-first is shorter and doesn't depend on the helper. The resulting behaviour is what the task asks for. A null UPDOWN gets the default select_change_color background, not the return one. A null TRANSYN hides the return point layout as INVISIBLE. A null NextYn, CenterYn or BottomYn simply doesn't show that bus position layout. The arrival objects themselves are fetched only after arrivalMap.containsKey is checked. The map could still hold a null value, though, and that case isn't covered here.

Nothing else needs to change. This is local to the binding logic and the model classes stay as they are. Other equals calls elsewhere in the adapter, such as the positionSeq comparison, may deserve the same treatment later. I'll leave them alone unless they're clearly nullable.

Tests should bind a holder with a row that shows split text and a time, then rebind the same holder with an EMPTY LOCATION row. They should assert the split text is GONE and the time text is empty. Another test should bind StationRouteSearch and BusArrival objects whose UPDOWN, TRANSYN, NextYn, CenterYn and BottomYn are null. It should check that nothing throws, that the default background is used, that the return point is INVISIBLE, and that the bus position layouts don't become visible. A last check should confirm "DOWN" and "Y" values still produce the same visuals as before.